Sending a member's verification link through WhatsApp breaks in two ways. If the member has no phone number recorded, the app crashes instead of opening WhatsApp. When it does open WhatsApp, the message text is placed into the address without encoding, so spaces or special characters can garble or cut off the message. Sending should work for every member, and the message should arrive intact.

Both the WhatsApp and SMS senders take the first character of nomor_hp with charAt(0) to decide whether a leading "0" needs replacing with "62" or "+62". When the number is an empty string, charAt(0) throws, so a member without nomor_telepon crashes the dialog. I'll guard that line in both places by treating an empty number as having an empty first character. That way the "0" check simply fails and the number passes through unchanged. I'm not skipping the send, because WhatsApp can still open with an empty phone parameter and let the user pick a contact. The substring(1) call stays behind the "0" check, so it can't run on an empty string.

For the WhatsApp message, only url is currently passed through URLEncoder.encode, and msg is concatenated raw into the text query parameter. Any space, ampersand or non-ASCII character in msg corrupts the URI that Uri.parse builds. I'll encode msg as well before appending the encoded link. A test should open the member detail for a member with an empty nomor_telepon, press the WhatsApp verification button, confirm the dialog, and assert that the started activity's data begins with the send address containing an empty phone= followed by &text=.